When a skippable update is announced at start-up, closing the update dialog should let the user carry on into the app rather than leaving them stuck on the splash screen. The maintenance notice should not offer an update button. Both behaviours need checking, so that a release can't leave users stuck at launch.

The start-up test for the update and maintenance dialogs only checks what the dialogs show. For "update" it checks that R.id.update is visible and that the text reads "New version". For "maintenance" it checks the R.string.maintenance heading in R.id.congrts. Nothing checks what happens after a skippable update is dismissed. Nothing checks whether the maintenance dialog, which probably shares the same layout, hides the update control. The Splash flow after the dialog may also need fixing so that the close button moves on. I still need to look at that in Splash.

In the test, I keep the Splash instance from the activity controller. Then I click R.id.close on the update dialog and wait for the next started activity, expecting IntroActivity. That way the test records that dismissing a non-mandatory update carries on. I use the existing wait-for-start style helper rather than reading the next activity straight away, because the transition may be asynchronous. For maintenance, I add a check that R.id.update is GONE on the latest dialog. That pins down that maintenance cannot be skipped through an update button.